The comments above the two background launches in UpdateManager (the download and the install) describe the launched work by referring to project history rather than to what it does now. They should plainly describe the work each launch performs, so readers aren't misled.

Both launch sites in UpdateManager carry a comment that opens by calling the block "the first commit's compiled body". One is the download launch built from CacheFetchCoroutine variant 0. The other is the install launch built from ImportBackupContinuation kind 0. That phrase points at history a reader cannot act on. It also suggests the behaviour might differ from what actually runs. The rest of each comment is accurate: a newer published entry wins, a verified earlier download is reused, and failures surface as FailedState, or installApk runs with failures shown as FailedState. So I only replace the opening phrase with "the body of this launch" and keep the descriptive part.

The launches, the installPending and pendingInstallIntent handling, and the InstallingState transition stay exactly as they are. This is a wording-only change, so no test should change. The same phrasing probably appears in other comments across the project, and those still need a look so the wording matches everywhere.